The model for a train running between two stations repeats the number, name, running days and classes that the general train-detail model already holds. Such a train should be a train detail plus its between-station data, so the shared fields cannot drift apart.

Today `Train` declares its own `number`, `name`, `days` and `classes` fields with `@SerializedName`, and exposes them through `getNumber`, `getName`, `getDaysList` and `getClassesList`. Next to those sit the between-stations parts: `from_station`, `to_station`, the departure and arrival times, and `travel_time`. The shared fields are probably the same as those on `TrainDetail`. I will make `Train` extend `TrainDetail` and drop its copies. I still need to confirm that `TrainDetail` uses the same serialized names and the same getter names, so that existing callers keep compiling without edits.

I am choosing inheritance over a held `TrainDetail` field because the JSON is flat. Composition would make Gson expect a nested object. Gson does read superclass fields, so the flat mapping keeps working. The duplicates must go, though: a subclass and its superclass that both declare the same JSON name make Gson reject the class. A test should deserialize a sample between-stations payload into `Train`. It should check that number, name, days and classes come through from the parent, and that the stations and raw time strings still populate.